The complaints response class does not compile against kotlinx.serialization. Its generated serializer is declared as a non-static inner class that still holds static members. Its deserialize and serialize bodies call single-letter methods on the decoder and encoder that are not part of the library's API. Kotlin code also cannot write `MyComplaintsResponse.serializer()` the way it can for a Kotlin `@Serializable` class. The class should build and encode and decode through the real library interfaces. Its behaviour must stay the same: repeated keys, unknown fields, and omitting an empty list.

At present `$serializer` is declared `public final class` inside `MyComplaintsResponse`, which makes it an inner class. It still declares `static` fields such as `INSTANCE`, `$stable` and `descriptor`, and other code reaches them as `$serializer.descriptor`. That only works if the class is nested and static. The method bodies are also unclear. deserialize opens the structure with `decoder.a(...)`, loops on `m(...)`, reads the list with `u(...)`, and closes with `b(...)`. serialize uses `encoder.a`, `B`, `j` and `b`. None of those names exist on `Decoder`, `CompositeDecoder`, `Encoder` or `CompositeEncoder`, so nothing here can compile against the library.

My fix keeps the existing structure and only maps each call to its real counterpart. In deserialize that means `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. In serialize it means `beginStructure`, `shouldEncodeElementDefault`, `encodeSerializableElement` and `endStructure`. One call needs care because its arity differs. The old `B(serialDescriptor)` takes only the descriptor, but `shouldEncodeElementDefault` also takes the element index. For `complaints` that index is 0, which matches the slot in `complaintSerializers` and the descriptor index the class comment insists on. I make `$serializer` static rather than moving its statics to the outer class, because callers already refer to `$serializer.descriptor` and `$serializer.INSTANCE`. I also add a static `serializer()` on the outer class that delegates to `Companion.serializer()`. That lets Kotlin callers use the familiar form without touching the companion.

The semantics must not move. `decodeElementIndex` returning -1 still ends the loop. Any index other than 0 still throws `UnknownFieldException`. A repeated "complaints" key still passes the previously decoded `objU` back as the old value. The bitmask `i` goes to 1 only when the key was seen, so when the key is missing the constructor receives 0 and should fall back to the empty list. On encode, the list is written when `shouldEncodeElementDefault` returns true or when `complaints` is not `EmptyList.INSTANCE`. An empty list is therefore omitted by default and reads back as empty.

The same problems appear in the other response classes, such as `MyClassesResponse`, `MyInvigilationResponse` and `MyBorrowedResponse`. Those need the same static `$serializer`, the real method names, and the companion-backed `serializer()` where it is missing. The typed calls there differ by element: `decodeStringElement`, `decodeBooleanElement`, `decodeIntElement` and `decodeNullableSerializableElement`, with each element's own index passed to `shouldEncodeElementDefault`. I still need to check the remaining serializers in the package for the same pattern.

A test should round-trip a response with a non-empty complaints list through a Json instance and compare the result. It should check that an empty list is left out of the output unless defaults are encoded. Decoding `{}` should yield an empty list. An unknown key should raise rather than be skipped, under a Json configuration that does not ignore unknown keys. A test that calls `MyComplaintsResponse.serializer()` from Kotlin would also confirm the new entry point.